Whenever apps are added or updated, the launcher refreshes the icon replacement view, even if that view is not on screen. This is wasted work during every package update. Also, three places decide whether the user is in theme mix mode: opening the menu, the back key, and the entry point that shows the mix-mode exit tip. They should use the controller's check for whether mix mode is on, so all three agree with the controller's own state.

Today the package-update handling in `LauncherActivity` calls `workspace.updateItemsAt(infos, location)` in both of its branches and then, if `iconReplaceView` is non-null, calls `refresh()` on it without conditions. The view is created once and kept, so a non-null reference does not mean it is showing. A hidden view still rebuilds its content on every install or update. I want the view to refresh only when it is visible. I'll put that visibility check inside the view rather than repeat it at both call sites. Then any caller gets the same behaviour. One thing I still need to check: when the view is shown again after being skipped, it must reload its content, or it will show stale icons. The `location == 1` usage upload does not change.

In `toggleMenu`, the back-key chain and the method that returns early when `gp` is null, the mix state is read through `ThemeMixController.getInstance().isMixing()`. I'll switch these to `isEnabled()`. Probably `isEnabled()` covers the whole period the mode is switched on, not just an active mixing step. That way the exit tip shows, and back calls `exitMixMode(this)`, whenever the controller treats mix mode as on. The order of the back-key checks stays the same. A test should confirm three things. A hidden replace view is not refreshed on package updates, and a visible one is. The menu and back paths respond whenever mix mode is enabled.